In SecondActivity, the inner listener that reads the AdMob SDK, banner and fullscreen ad IDs from the "AdmobID" database node is named VideoChild. Nothing about it concerns video, so the name misleads readers. It should be renamed to say what it actually does.

SecondActivity registers a private inner ChildEventListener on databaseReference. Its onChildAdded maps each child under "AdmobID" to Model, overwrites the SDK, banner and fullscreen ad IDs, and runs prepareBanner again. The other callbacks do nothing. The class is called VideoChild, which suggests it handles video entries. Anyone reading the registration in onCreate, or searching for where the ad IDs get set, is sent the wrong way. The unclear name is the whole problem here, and the behaviour needs no change.

I'll rename the class to AdmobIdListener so it names the node it listens to and the kind of object it is. The registration call has to change along with it. The inline comment there already says what the listener reads, and the Javadoc above the class already describes the behaviour, so both stay as they are. The class is private and nothing else in the project changes, so this one file should hold every reference. A quick search for VideoChild would confirm that. Because behaviour is unchanged, a test only needs to show that the activity still compiles and that the banner still loads from the fetched IDs.